In the job list, when a page request fails, the fragment still records that page as already loaded. The next load-more or pull-to-refresh then continues past it, and that page of jobs is never shown. A failed page should be requested again on the next attempt.

Right now loadJobList stores queryType and pageNum on the fragment before the request goes out. Load-more and refresh read those fields to continue from the last page asked for. In onUiFailure the code dismisses the loading indicator and posts a message with what set to 6 carrying the error text, but it leaves this.pageNum at the page that failed. The next load-more probably adds one to it and skips the failed page. I think the simplest fix is to set JobFragment.this.pageNum to pageNum - 1 in the failure callback. That way whatever steps forward next lands on the same page again.

I prefer this over assigning pageNum only on success, because the comment says the value is deliberately stored before the request. Callers may read it while the request is in flight. I need to check how refresh uses pageNum. If refresh resets to 1 itself, then a failed first page going to 0 is harmless. Otherwise I should look at what 0 means there.

I also need to update the comment. A test should check that after a failure, the next load-more asks for the same page number again.